The tracker use cases in app.tracker.flows take the app-wide AppContext object just to give their base class somewhere to run. They should receive only the coroutine dispatcher they actually run on. This narrows their dependencies and makes them easier to construct and test.

SyncMonthsUseCase extends CoroutineUseCase and takes a TransactionRepository plus an AppContext. It passes the AppContext straight to super and null-checks only the repository. The broad context object seems to be there only so the base use case knows where to run its work. That ties every use case to a heavyweight type, and tests must build an AppContext to get one. The plan is to accept a kotlinx CoroutineDispatcher instead. I keep the parameter name appContext so the body stays unchanged.

This only compiles if CoroutineUseCase's constructor accepts a CoroutineDispatcher. The base classes probably need the same change. The Kotlin subclasses also move to a two-type-argument CoroutineUseCase<Unit, Unit>, which suggests the base signature is changing too. Its definition still needs a look. Every sibling use case in this package changes the same way. Some of them also move from BaseFlowUseCase to FlowUseCase. All DI wiring and callers must then pass a dispatcher. A test should construct SyncMonthsUseCase with a test dispatcher and check that its work runs on that dispatcher.